On the ad detail page, the popup menu's "copy" and "share" items act on the activity's content field instead of the ad's link. The page is opened with the ad's URL, and that address is what users expect to paste or send. Both actions should use the ad's URL.

Today onMenuItemClick handles R.id.copy by passing activity.content to ImageLoader2.copyToClipboard and showing the "复制到剪贴板" toast. It handles R.id.share by passing the same field to ImageLoader2.shareText. DetailWebViewClient opens AdDetailActivity with a "url" extra, so the address the user is looking at is the URL, not content. Probably content is not the link at all, which explains the wrong result. The simplest fix is to read activity.url in both branches. I still need to check that AdDetailActivity exposes a url field to this class and fills it from the intent before the menu can be shown. Otherwise copy and share would pass null. I'll update the inline note to name url instead of content.

While I'm here, the Javadoc sits inside the class body above the field. I'll move it onto the class itself. Unknown menu items still return false. A test should confirm that both copy and share receive the same URL string that was passed to AdDetailActivity in the intent.